The application's startup code sets up the Telteria SDK through single-letter class and method names whose meaning is unclear. That makes onCreate hard to read or maintain. It should call the library's readable API while starting up exactly as it does now, with the same sync URL.

Today onCreate initialises DollSdk with the application context. It then calls a_2.a(this, ...) with an options object built by b.a_2, whose single builder setter takes a URL made of "https://", appId and ".wilddogio.com". In practice this is a static init taking a context plus built options. I map it to the library's named entry point that takes the same pair. That is TelteriaApp.initializeApp2, with a TelteriaOptions.Builder whose syncUrl gets the same string before build(). I pick initializeApp2 because its signature matches this call. It is probably worth checking whether it differs from any similarly named initializer. The appId placeholder and the call order after DollSdk.initAccessKey stay the same.

This is not an isolated edit. RoomMqClient moves to named MQTT and hawtbuf types in the same way, so the project switches over as a whole, and other callers still need a look. A Robolectric test base clears TelteriaApp's "instances" field after each test, because every test gets a fresh Application in one process. A test should confirm that onCreate initialises Telteria with the expected sync URL and that repeated setups do not collide.